The edit menus size their rendering differently. The seek-bar adjustment and lighting menus use one pair of photo-size dimensions, while frame, tilt-shift and rotate use another, and some helper runnables use a third. The rendered photo, the input proxy's view size and the GL surface layout can therefore disagree between menus. Every menu should render at, and lay out to, one consistent photo size.

Today SeekBarMenuController passes photoSizeManager.getViewWidth() and getViewHeight() in three places: when it renders the current bitmap with no callback, when showMenu renders with a SeekBarRenderCallback, and when onSecondMenuShown sets the size on inputBitmapProxy. Other controllers and runnables do the same kind of sizing, but through getDisplayWidth/Height or getLayoutWidth/Height. Several pairs that probably describe the same fitted image box leads to mismatched surface sizes. I am moving every caller to a single fitted-size pair, getFittedWidth/getFittedHeight, and not choosing one of the old pairs, because none of them is used everywhere. The rotate view also moves, onto screen width and area height.

Within this controller, all three call sites have to change together. If the render size and the proxy view size differ, the compare view would not line up. SeekBarLayoutRunnable, which sizes the GL surface after the render, has to use the same pair. I still need to check that the size manager computes the fitted values before showMenu runs, and that no other caller still uses the old getters. A test should confirm that the render size, the proxy view size and the surface layout params all equal the fitted dimensions.